The security centre and account-tab (login, register, forgot password) tests each force instrumentation of the app's own package, only so the screens' one-tap-a-second check follows the test's clock. These tests should run without that per-class setup and still control the tap timing.

Right now `SecurityTest`, which is abstract so every security-centre test inherits its annotation, and `MemberTest` both carry `@Config(instrumentedPackages = "cn.zenteria.mobile.beitone")`. Their Javadoc says this exists so the app's classes read the test's clock for the one-tap-a-second check. Instrumenting the whole app package is a heavy way to get that: it changes how every app class loads in these tests, and it is copied across test classes. I would rather drop it than move it up into `AppTest`. That probably only works if the throttle already reads a clock Robolectric controls without instrumentation, and I still need to confirm that.

I will remove the annotation, the now-unused `Config` import and the clock sentence from both class comments. Any other test class that repeats this config, or that quietly depends on `SecurityTest` supplying it, still needs a look. The tests should pin down that a second tap inside one second is ignored and a tap after the test clock moves past it goes through, with no instrumentation in place.